The shared dialog base classes have had their helpers reworked. Subclasses such as the favorite world list and its sort menu, the user profile customization dialog, and the groups and badges lists still call the old forms: a base-class click-binding method, a screen-name property, and an app-context fragment manager. These dialogs need to build against the reworked base API and behave as before. Buttons must keep their actions, log tags must keep the screen name, and sort choices must still reach the world list.

In FavoriteWorldListFragment, setup wires the sort, settings and back buttons by passing each view into a base-class bindClickListener(view) { ... }. The fragment also reads a screenName property for Logger.debug and for the showFragment calls in listSettings and sortOptions. The sort menu does the same, and it finds the list fragment through appContext.supportFragmentManager. The base classes are probably being reshaped so that click binding is an extension called on the view itself, and the screen name comes from getScreenName(). Those old call forms then no longer fit, so every subclass has to follow.

I'll make the same mechanical rewrite in each dialog. binding.sortButton.bindClickListener { sortOptions() } becomes the shape for lambdas, and a listener object gets passed the same way where one is used. In UserProfileCustomizationDialog, the views hang off core.binding and may be null (core.binding?.closeButton). So the receiver form has to accept a nullable view and skip it quietly, as the old nullable argument did. I still need to confirm the new extension is declared on a nullable receiver. Keeping a compatibility overload in the base class would leave two ways to do one thing, so I'd rather move every caller over.

In the sort menu I'm swapping appContext for requireActivity(). That call throws if the fragment is detached. optionChosen only runs from a button click while the menu is showing, so the fragment should be attached then, and the existing null check on the found fragment still covers a missing list.

Tests should check four things. Tapping sort opens the menu under the "favorite_world_list_sort_options" tag. Each menu button applies its SortOption to the list fragment. Back still dismisses. Log calls still use the dialog's screen name. Other subclasses that still use the old forms also need converting.